Posting to the shared event bus is inconsistent across the app. Some callers use an opaque single-letter method such as `b(...)`, others use `postEvent(...)`, and registration goes through `d`/`e`. Every caller should use one readable set of calls for posting, registering and unregistering, so the code is easier to follow and maintain.

In this fragment, two places send events through `MyApplication.getInstance().eventBus.b(...)`. One is the item click that builds a `ProductListOnItemClickEvent` with the product id and product. The other is the quantity update that posts `eventQuantity` after setting the total unit count. The name `b` says nothing about what the call does, and other classes call the same bus through `postEvent` or `b`. Subscribers there use `@Subscribe(threadMode = ThreadMode.MAIN)`, so the bus is probably an EventBus-style API whose readable method names are `post`, `register` and `unregister`.

I'll switch both calls here to `post` and leave the event setup exactly as it is. The other callers that use `b`, `postEvent`, `d` and `e` need the same switch, so the bus is called one way everywhere. It is still worth checking whether some wrapper defines `b` or `postEvent` to do more than a plain post. A test should confirm that clicking an entry and changing the quantity still deliver their events to subscribers.